The settings repository holds the stored setting that decides whether the shorts overlay shows, but nothing outside it can observe that setting as an on/off stream. The repository should expose the setting as a standard coroutine flow, so consumers can react when it changes.

Today SyncRepository wraps a settings DataProvider and implements only SyncSource. In its constructor it builds sourceFlow, a ChainedFlowCollector, from the provider's data flow. It also offers a suspending write that switches to the settings dispatcher. The shorts overlay needs to know whether the setting is on, and it would probably depend on a toggle abstraction rather than the repository class itself. So I make the class also implement FeatureToggle and add an enabledFlow method that returns a kotlinx Flow.

I don't rebuild a flow from the store on each call. The returned Flow is a thin adapter whose collect hands off to the existing sourceFlow. That way every collector shares the single source made in the constructor, and cancellation and suspension follow that collect through the continuation. Whether FeatureToggle declares exactly this signature, and where it gets bound in the graph, still needs a look. A test should collect enabledFlow, change the stored value, and check that the emissions follow the provider's values.